The context listeners in the activity package, ContextListenerC among them, implement the AndroidX context-aware callback through an unclear short interface name and a single-letter method. They should use the library's public listener type and method name, so the code reads clearly and stays in line with the AndroidX API.

ContextListenerC holds an InjectableActivityC and reacts when the activity's context becomes available. It implements androidx.activity.contextaware.b and overrides a(Context), which hides what the callback means and ties the class to a name that may not match the published AndroidX API. The fix is to implement OnContextAvailableListener and override onContextAvailable(Context). The body stays as it is: the once-per-instance refresh() and the RewardPointActivity cast that throws for any other subclass. I rename only and leave that behaviour alone.

The same rename has to happen in ContextListenerB, D and E so the listeners stay consistent, and probably in other files too. I still need to check that the activities registering these listeners pass them where OnContextAvailableListener is expected, and that nothing calls a(...) directly. A test should register the listener and confirm that onContextAvailable fires and that the injection happens once per activity.